The `DownloadSegment` field called `end` is not an end position. It holds the segment's length in bytes. It is stored in the `segSize` column and used everywhere as a length, for example `start + end - 1`. The name misleads anyone who reads or changes the segment-splitting and worker code. Please rename it and its accessors throughout so the name says "size", with no change in behaviour.

Every use of `end` on `DownloadSegment` treats it as a length. `SegmentWorker` computes the last byte as `getStart() + getEnd() - 1` and compares the downloaded byte count against it. The database writes it to `segSize` and reads it back from column 4. In the splitting logic of `SegmentDownloader`, `oldsize = split.getEnd()`. The code then subtracts `splitsize` to get the first half and creates the new half at `getStart() + splitfirsthalf` with length `oldsize - splitfirsthalf`. The local variable is already called "oldsize". The log strings label it "newSegSize".

I could fix this with comments alone, but the wrong field name would keep misleading people. So I'm renaming the field, `getEnd`/`setEnd`, the `create` parameter, and the `DownloadManager` method `updateSegmentEnd` to size terms. I'm also updating every caller: the splitter, the worker, and the database row mapping and cursor reads. This must stay a pure rename. The arithmetic in the split, the inclusive-range computation, and the `segSize` column are unchanged, so persisted rows still load. A test should pin down that splitting a segment of N bytes gives two halves whose sizes add up to N, with the second half starting right after the first. It should also check that a segment round-trips through the database with its size unchanged.